The catalog screen's result handling compares against bare numbers: 12 for the settings request, and 100 and 101 as result codes for the shortlist and filter flows. Nothing says what these mean, and they can drift from the values other screens send. The codes should be named and shared so the screens stay in step.

In CatalogActivity's onActivityResult, a RESULT_OK result finishes the activity when requestCode is 12, and the drawer is refreshed either way. A result code of 100 carries shortlist data and 101 carries updated catalog data from the refine screen. These numbers only work because other activities use the same literals. RefineActivity calls setResult(101), and OffersActivity starts login with request code 100. CategoryActivity also checks 12 and writes -1 where it means RESULT_OK.

I'll swap each literal for a named constant: Constants.SETTINGS_REQUEST_CODE, SHORTLIST_RESULT_CODE and FILTER_RESULT_CODE. The senders and the other receivers get the same names, so each code is defined in one place. The values must not change, or results from the refine and login screens would stop matching these cases. Control flow also stays as it is, including that finish() does not return early, so the drawer is still refreshed afterward. A test should check that a result code of 101 with data still updates the catalog, and that RESULT_OK on the settings request finishes the screen.